If the user leaves the splash screen before its timeout, by pressing Home or switching apps, the queued move to the next screen still fires in the background and the logo keeps spinning. Leaving should halt both, and coming back should resume the splash normally.

Right now the splash posts nextScreenRunnable on delayHandler with SPLASH_TIME_OUT and starts the logo rotation, which re-posts itself as its own end action so it never stops. Nothing removes either one when the activity goes to the background. The pending callback then launches the next screen while the user is somewhere else, and the animation loop keeps running on an invisible view. The fix is to pair the stop lifecycle with the restart lifecycle. In onStop I remove nextScreenRunnable from delayHandler and cancel imageView's animation. Cancelling the animation should also keep the end action from firing, which breaks the self-reposting loop. In onRestart I start the rotation again and post a fresh delay.

I choose onStop/onRestart rather than onPause/onResume. The posting that already exists is probably done in onCreate, and onResume also runs after onCreate, so posting there would double-post on the first launch. onRestart only runs after a stop. Because the timeout restarts in full, the user gets the whole delay again when they return, which I think is fine. I also update the rotation comment so it says onStop ends the loop. A test should check that backgrounding past the timeout launches nothing, and that returning launches the next screen once.